The coroutine debug annotations are scattered across several local or unclearly named types (for example SuspendDebugInfo here, and others elsewhere), and ExceptionLogCoroutine uses one of them. Every coroutine class should carry the standard Kotlin coroutine debug metadata annotation, so that tooling and stack-trace recovery recognise it consistently.

Right now ExceptionLogCoroutine, a SuspendBlock that also implements TwoArgFunction and holds the throwable, is annotated with suspension.SuspendDebugInfo. That annotation carries the class name of the lambda in ListadoEnRevisionFragment, the source file, an empty line list and the method name invokeSuspend. A custom annotation with these same fields is probably not what the coroutine runtime looks for when it builds debug information. I will switch to kotlin.coroutines.jvm.internal.DebugMetadata in the import and on the class, and keep the c, f, l and m values exactly as they are.

I am deliberately not touching SuspendBlock, even though the code hints that it and the annotation belong together. Replacing the base class is a separate and riskier change. The other coroutine classes get the same import swap. After that, I still need to check whether SuspendDebugInfo has any users left. A test should assert that the class carries DebugMetadata with the same c value and the method name invokeSuspend.